The part detail screen can get stuck or crash when a download goes wrong. If the template request gets back a reply without a record, the app crashes or the "Loading.." spinner stays up forever. If the part image cannot be decoded or the PDF cannot be written, the spinner never closes, and a broken, half-written PDF is left in the Downloads folder. Granting the storage permission at the prompt does not carry on with the download the user asked for. A reply that arrives after the screen closes should be ignored. Failures should close the spinner and show the usual error message.

Today fileDownload decodes the Base64 image and calls createPdf inside a try whose catch only prints the stack trace. createPdf has its own catch-all that also only prints. So a bad image, whether Image.getInstance rejects the bytes or Base64.decode throws, ends quietly. The progressDialog field, which I expect fileDownload to have shown, is never dismissed. The FileOutputStream opened for pdfFile is never closed, because document.close() is not reached on that path. The partial file stays in the Contoso_Standard_Parts_Library folder with a name that looks valid.

I want createPdf to report failure rather than swallow it. I also want the rest of the PDF layout code left alone. So I hoist output out of the try as a nullable local. In the catch I close it and delete pdfFile if it was opened, then rethrow. Because close() throws IOException, the declared FileNotFoundException becomes IOException. Precise rethrow keeps DocumentException the only other checked type. If the failure comes before the stream opens, output is null and nothing is deleted. pdfFile is assigned right before output, so when output is non-null it points at the current file, not a stale one. If close() itself throws, that exception replaces the original, but it still reaches fileDownload, which is enough. In fileDownload's catch I dismiss the dialog and show Alert with R.string.err_unknown, the same message the other screens use.

The template request in the method that builds mpDialog subscribes with only a success consumer. The old decodeResult comment claims a null response just leaves the dialog showing. But with RxJava 2 a null from fromCallable becomes an error. With no error consumer, that error probably goes to the global handler and takes the app down. A reply without a record probably surfaces that way. So I add an error consumer that prints, dismisses mpDialog and shows the same alert. I correct the decodeResult and setCancelable comments so they no longer promise something false. I don't put null checks inside decodeResult, because that path is never entered for a missing record.

That subscription also outlives the activity. If the user backs out while the SOAP call runs, decodeResult or the new error handler would dismiss a dialog and show a fragment on a destroyed activity. I keep the Disposable in a CompositeDisposable field and clear it in onDestroy before super. This is the same pattern I'm applying to SearchActivity, MainActivity and LoginActivity, so the screens stay consistent.

The permission request uses PERMISSION_REQUEST_WRITE, but nothing handles the answer. A user who grants it has to tap download again, and probably doesn't realise that. I override onRequestPermissionsResult. It calls super, then calls fileDownload only when the request code matches and the first result is PERMISSION_GRANTED. An empty grantResults array, which happens when the prompt is interrupted, and a denial both do nothing.

Tests should pin several things down. Feeding createPdf bytes that are not an image leaves no .pdf behind, closes the spinner and shows the error alert. A template reply with no record shows the alert and does not crash. Granting the permission at the prompt starts the download, and denying it leaves the screen idle. Finishing the activity while the request is pending produces no callback afterwards. A well-formed image should still produce the same PDF as before.